Toast calls in the settings handler pass a bare 1 as the duration. A reader has to know that 1 means a long toast. The three messages (cleanup done, avatar change failed, avatar change succeeded) should name their duration with the framework's constant. That way the intent is readable and matches the rest of the app.

In SettingActivityHandler, three branches of the message switch call Toast.makeText with the literal 1 as the duration. Code 1 shows "清理完成" after dismissing clearDialog. Code 2 shows "修改头像失败". Code 3 refreshes the avatar image and shows "修改头像成功". The literal works because 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so. The same magic number appears across many handlers in the project, which are being cleaned up together. Where 0 is used, it becomes Toast.LENGTH_SHORT.

I am replacing each 1 with Toast.LENGTH_LONG rather than switching to SHORT or adding a shared helper. This keeps runtime behavior identical and keeps the change small. The dialog dismissal order, the null check on progressDialog and the image refresh all stay as they are. Nothing here needs a behavioral test. At most, a check could confirm that each branch still shows its message with the long duration.